The shared empty immutable list is referenced as `RegularImmutableList2.a`. The name says nothing about what the constant is, so call sites like the image commit action are hard to read. The constant should have a meaningful name across the codebase, with no change in behavior.

In ImageCommitAction, the commit path rebuilds the composition root. It passes one empty immutable list, taken from `RegularImmutableList2.a`, three times into `EditingStates.create`. The local variable is already called `emptyList`, and a nearby comment mentions empty lists, so the single-letter field name is the only thing hiding the intent. A reader has to go to the constant's definition to confirm it is the empty list. Other places use the same constant, such as FontRequest, QueueSnapshotSaver, EntityStreamMapper, WatchNextCallback2 and XenoEffectTextureProcessor. Related opaque names like `CollectCollectors2.a` and `LogSiteMetadataKeys.a` also show up there, so this fits a wider renaming pass.

I rename the field to `EMPTY` in the class itself and update every reference together. Adding an alias instead would leave two names for one object. The object is still the same shared instance, so behavior and identity stay the same. A compile of the whole project is the real check that no reference is missed. Existing tests should still pass unchanged.